The ad loader for Page37 no longer builds against the rest of the project. Its initialization callback, banner view, request wrapper, request type and interstitial manager all come from the `app.admob` packages. The request factory and the interstitial load callback it uses are being renamed elsewhere, and the loaders need to follow those renames. Page37 should compile against the project's current ad classes and keep working as it does now. After SDK initialization it should still log each adapter, add its banner to `bannerAd`, watch layout, and load an interstitial whose callbacks route back to Page37.

Right now `AdLoaderPage37` implements `AdInitCallback` and receives an `InitializationStatus` in `onInitializationComplete`. It logs each `AdapterStatus` from the adapter map and looks up `R.id.adView` as the container. It builds a `BannerAdView` into `page.bannerAd` and registers an `AdLayoutWatcherB` with code 4. It gets an `AdRequest` from `AdRequestFactory.attachListenerAndWrapA(0, page.bannerAd, 20)`, wraps it in `AdRequestWrapper`, and hands that to `InterstitialAdManager.load` with an `AdLoadCallbackB` carrying code 0. Every one of the imported ad types now has a different package, and all but `InterstitialAdManager` a different name. The helper is `AdUtil`, and the interstitial callback is `AdCallbackHandler`. Until the imports and references match, this class will not compile.

I am only rebinding names, not changing behaviour. Each type maps one to one onto its new counterpart:
- `AdInitCallback` becomes `i2.c_2`, `InitializationStatus` becomes `i2.b_2`, and `AdapterStatus` becomes `i2.a_2`.
- `BannerAdView` becomes `d2.i_2`, `AdRequestWrapper` becomes `d2.f_2`, and `AdRequest` becomes `x2.k_2`.
- The interstitial manager moves to the `interstitial` package.

These names are unclear, but they are what the project now exposes. I could keep aliases or a compatibility layer under the old package names. That would leave two names for the same thing, though, and the sibling loaders are being migrated the same way. Updating the references directly keeps every loader consistent.

The routing codes matter most here, and they must not move. Code 4 picks the Page37 branch in `AdLayoutWatcherB`. Code 0 must match between `attachListenerAndWrapA` and the interstitial callback, as the comment there warns. Page37 stores its banner in `bannerAd`, not `adHelper`, so the field assignment and `addView` call must keep that field. The `20` argument to the helper stays as is. The log format and the `getDescription` and `getLatency` calls on the adapter status also stay the same.

The same migration applies to the Page6, Page7 and Page16 loaders and probably to the other per-page loaders. In those, `AdLoadCallbackB` becomes `AdCallbackHandler`, `AdHolder` becomes `AdLoadCallback`, and `AdContainer` becomes `AdLoadedCallback`, so comments that name these classes need updating too. The `Page37` field type for `bannerAd` probably needs a look to confirm it accepts the new banner view type.

A test should pin down that initialization adds exactly one banner to the `adView` container and stores it in `bannerAd`. It should also check that the layout watcher is constructed with code 4, and that the interstitial load uses the interstitial id string with a callback carrying code 0.